Saving a data source class without changing its name and driver fails: the update reports "数据源分类名称和驱动有重复，更新失败！" because the record counts as a duplicate of itself. Separately, the insert and update endpoints for data source classes, data sources and tasks do not hand validation errors back properly. Invalid input should produce the usual failure message, and a no-change update should succeed with "修改成功".

In updateSmartDataClassById I build a QueryWrapper on ds_cls_name and ds_cls_driver and fail if count is above zero. The row being edited always matches its own name and driver, so resaving an unchanged record is rejected. The fix is to add an ne on ds_cls_id with the incoming id to that query, so only other rows count. The same wrapper then still catches a real clash with another class. A null id would make the exclusion meaningless, but an update without an id probably fails anyway.

The other problem is parameter order. These methods take HttpServletRequest between the @RequestBody @Validated argument and BindingResult. Spring expects the Errors/BindingResult argument to come right after the validated argument. As the code is, it probably either refuses the signature or throws on a validation failure, so the bindingResult.hasErrors() branch never returns the paramUtils message. I am moving BindingResult to second place in each interface method and each implementation together, across SmartDataClass, SmartDataSource and SmartDataTask. The interface and the class have to match, or the @Override breaks. Tests should check that updating a class twice with the same name and driver returns "修改成功" both times, and that the duplicate-on-insert message still appears.